The loader callbacks in HistoryFrament still use generated parameter names like arg0 and arg1. That makes the code harder to read and gives no hint of what each argument is. Each parameter should carry a name that matches its role, such as id, args, loader and cursor. Behavior must not change.

Right now the three LoaderCallbacks methods in HistoryFrament have placeholder names. onCreateLoader takes arg0 and arg1, even though they are the loader id and its Bundle of arguments. onLoaderReset and onLoadFinished both call their Loader parameter arg0. None of these parameters are read in the bodies. onCreateLoader always builds the same CursorLoader on DeviceContract.deviceUri with PROJECTION. onLoaderReset only calls adapter.swapCursor with null, and onLoadFinished calls it with the cursor. So renaming them to id, args and loader is purely cosmetic. The names follow the LoaderManager.LoaderCallbacks signatures, so anyone reading the file sees what each value means.

Since the bodies never refer to the old names, nothing inside the methods has to change. The @Override annotations stay, and the parameter types are untouched, so the overrides still match the interface. A test adds nothing here beyond confirming the file compiles and the history list still loads and resets as before.